In BNetResultView's result list, the local variable that holds the login user's nickname is called `str`. The name says nothing about what it holds, which makes the "me" row formatting harder to read. It should carry a descriptive name, and behaviour must stay exactly the same.

When the result rows are filled in, the code fetches the login nickname from UserManager into a local called `str`. It then passes that local to String.format with the ko_bnet_player_me_name template, but only when bySelf is true. Other rows show player.nickName. The generic name hides the fact that this is the local player's own name, and the comment above it has to do the explaining. I'll rename it to myNickname in the declaration and at its one use in the bySelf branch. The UserManager call, the template and the ternary stay as they are.

This is part of a wider cleanup that gives meaningful names to placeholder locals and parameters across the view classes. Because it is a pure rename of a method-local variable, nothing outside this method is affected. The name also probably does not clash with any other local in that scope, though the surrounding method still needs a look to confirm. No new test is needed. Any existing check that the self row shows the formatted login nickname and other rows show their own nickName should still pass unchanged.